In the cache settings screen, the auto-clear row's subtitle shows the chosen period's raw enum constant name, not readable text. It should name the period in the same words the auto-clear dialog uses, such as "One week", so users see a clear, localized value.

Today the items flow in PreferencesCacheViewModel combines the cache size with cacheManager.getAutoClearPeriod(). It builds the KEY_PERIOD row with subtitleText = period?.name, so the user sees the Kotlin constant name of AutoClearCachePeriod. That name is not localized and does not match the dialog's wording. TextEntityListItem.Data already accepts a subTitleRes, so I can pass a string resource and let the view resolve it. I keep a companion list of the dialog's strings (never, one day, three days, one week) indexed by the period's ordinal. This relies on AutoClearCachePeriod declaring its constants in that exact order, so I note it in a comment and still need to confirm the enum. A null period still yields no subtitle.

The test should open the cache settings screen and tap the auto-clear row. Then it picks the one-week option in AutoClearCacheDialog and waits until the list shows "One week".